Calling hashCode on the order-history navigation action crashes when some of its arguments (booking type, the coming-from-activity-details value, cohost booking, leave-activity popup) have not been set. It should return a stable value for any mix of set and unset arguments, so the action can be compared, logged or stored in hash-based collections.

Right now hashCode handles a missing booking id with a null check, but calls getBookingType, getIsComingFromActivityDetails, getIsCohostBooking and getShowLeaveActivityPopUp directly. Those getters probably read from the `arguments` map and unbox to a primitive int or boolean. For a key that was never put, that unboxing meets null and throws. I don't want to give the getters fallback defaults, because that changes what callers see when they read an unset argument. So I guard each term in hashCode with `arguments.containsKey`. An absent int contributes 0, and an absent boolean counts as false. The getActionId term stays as it is.

A key holding 0 or false now hashes the same as a missing key. That collision is fine for hashing, but I still need to check that equals compares key presence in a compatible way, so equal objects keep equal hashes. A test should build the action with only the booking id set and call hashCode without an exception. It should also check that two equivalent actions with the same partial arguments hash the same, and that they work as HashSet entries.